Many Robolectric tests sign in the stub server's seed user (id 1001, "robinvale", session key "seed-session-1001") by building and saving a session by hand. The copies have drifted: some also set a display name, some carry a comment. I want one shared way to sign in that seed user, so the tests stay consistent and the seed details live in one place.

Right now each test, including the collection-dialog test, creates a `Session`, sets the user id, username and session key, and passes it to `UserManager.getInstance().saveAccount`. The Waze wake-up test also sets the name "Robin Vale". These values mirror the stub server's seed, but they are repeated in every test. If the seed changes, each test has to be edited. The small differences between copies also make it unclear which fields the app really needs. A static sign-in helper on `StubServerRule` fits best. That rule already owns the stub server and its seed, and most of these tests already use it. A per-test base class or a separate fixture file would spread the seed knowledge further.

The helper should set the union of fields, including the display name, so the Waze test behaves as it does now. Each test then calls the helper at the same point where it used to save its session. I drop the `Session` and `UserManager` imports wherever they are no longer used. `ManageSubscriptionFragmentTest` still calls `UserManager` afterwards, so it keeps that import. Along the way I also remove other imports that have gone stale. Each test should still pass unchanged, which confirms that signing in through the shared helper is equivalent to the old per-test setup.